The Robolectric tests advance the main looper's clock in more than one way. AdjustDialogTest calls ShadowLooper.idleMainLooper inline with a fully qualified TimeUnit. ServiceTest keeps its own private wait helper. Several tests also use fully qualified names like android.view.View in their bodies. The test code should share one way to let time pass and read cleanly, while behaving exactly as before.

In AdjustDialogTest, the long-press step calls org.robolectric.shadows.ShadowLooper.idleMainLooper(service.longPressTime, java.util.concurrent.TimeUnit.MILLISECONDS) inline, and the visibility assertion spells out android.view.View.GONE. ServiceTest does the same thing through a private static wait(int). AppHost already offers idle(), so it is the natural home for a timed variant, idleFor(int millis), which wraps the same ShadowLooper call. I'm adding it there rather than keeping per-class helpers, so every test advances time the same way. The wait name could also be confused with Object.wait overloads.

Here I replace the inline call with AppHost.idleFor(service.longPressTime) and import android.view.View so I can write View.GONE. In ServiceTest, I delete wait, swap every call for AppHost.idleFor, and drop the now-unused ShadowLooper import. MainActivityTest's java.util.Arrays gets the same import treatment. Behaviour must not change: the existing assertions, such as the 30 ms vibration after a long press and the long-press row being GONE, should pass untouched.